On the phone home screen, a radio station's bar shows only while the station is actually playing. If I pause a station from the radio list and go back home, the station vanishes completely. There is no way to resume it from home, and no way to stop it cleanly. A paused station should keep its card on home with a play/pause control and a stop control. Resume and pause should toggle it from there, and only stop should remove it. The radio list test should cover pause, resume, pause again and stop.

Today nowPlayingContent shows the radio bar only when radioState.isPlaying is true, a station is set and the route is not radio_list. That bar is the generic NowPlayingBar, with a pause button and a "Cerrar" close button. Once the station pauses, the condition goes false and the bar disappears, even though the station is still loaded. The existing RadioListTest only checks that "Cerrar" stops a playing station, so it never covers pausing. I'm dropping the isPlaying check from the radio branch and rendering NowPlayingCard instead. It takes the station and the playing flag, uses the second and third RadioStationActions for play/pause and stop, and makes the whole card clickable through the first action. NowPlayingBar then becomes song-only, so its onNext can stop being nullable. NowPlayingCard's icon buttons also need real content rather than text placeholders, so the test can find the "Reproducir" and "Detener" descriptions.

For the test, tapping "2  Onda Tropical" in the list should send the PAUSE intent. Back at "Inicio", the card has to appear with the title "2  ·  Onda Tropical" and a "Reproducir" button. One edge case matters here. While the station plays, the card's equalizer bars animate without end, so the Robolectric looper never goes idle. After resuming, I can't use click plus awaitMain. Instead I take the OnClick semantics action from the "Reproducir" node and call it directly. The first call should send RESUME. A second call, made before the looper runs, should send PAUSE. Only then do I wait for "Reproducir" again.

Finally, clicking "Detener" should remove the card and send STOP. I read every intent from one shadow application instance through nextStartedService, so the order pause, resume, pause, stop is checked exactly. The card's tap and the play/pause button both toggle the station, as RadioStationAction's comment now says.